The music player's decoding code is hard to read and partly misleading. Names are misspelled ("seekPostion", "postion"). The helper named after ADTS only builds an AAC media format. A variable called "audioLevel" actually holds the AAC object type. The pause monitor is named like an action. The PCM callback passes a bare number as its data type. The public seekTo parameter is named "mSec", though the value goes straight to the extractor as microseconds. Two cache classes also log with a stray "+ +". I want these names and literals to state what they mean, with playback behaving exactly as it does now.

MusicPlayerImpl works, but several of its names describe the wrong thing. The seek fields seekPostion and seekPostionCache are misspelled. The pause monitor is called pause, which reads like a method rather than a lock. The helper MakeADTSData writes no ADTS header. It builds a MediaFormat with a two-byte csd-0 for "audio/mp4a-latm", and the comment above it already says that. Its argument audioLevel holds the AAC object type (2 for LC). Inside it, i holds the sampling-frequency index. I plan to rename these to seekPosition, seekPositionCache, pauseLock, makeAacFormat, audioObjectType, sampleRateIndex and channelCount. With those names the bit-packing line reads as the csd-0 layout the comment describes.

The seekTo parameter is the name most likely to mislead callers. The MusicPlayer interface calls it mSec. The implementation, though, stores the value and later hands it unchanged to MediaExtractor.seekTo, which takes microseconds. I will rename it to timeUs in both the interface and the implementation. A rename does not change the units the code uses, so callers that really pass milliseconds still need a look. The upper clamp compares against duration, and I should confirm that duration is also in microseconds. It probably is, since it comes from KEY_DURATION, but I have not checked.

The track setup declares int i = 0 and then tests i < numTracks. That is just numTracks > 0 on track 0, and writing it directly matches the "use only the first track" comment. The stereo branch checks pcmDataChannel == null || pcmDataChannel != null && ...; the second null test can never matter, so I will drop it. The PCM callback passes the literal 6 as its type. I will replace it with AudioConstants.TYPE_SHORT_AUDIO_DATA. That constant must equal 6, or listeners that switch on the type will stop matching. I also need to check how other call sites of callbackAudioData pass their types.

I considered going further, for example turning the seek cache into a proper pending-seek flag, or changing how pause waits. I will not. The current scheme works: seekTo sets seekPositionCache to -1 so the loop seeks even to the position it sought last time, and the paused thread rechecks pauseFlag under the lock before it waits. Changing that logic would mix a behavior change into a rename. The lock object stays a separate final Object; only its name changes, and resume() still sets the flag before it notifies.

Beyond this file, the MusicPlayer interface parameter changes with it. AudioSortCache and AudioCacheImpl each have a log line with "+ +". There the second + is a unary plus on frames.size(), so the output is the same either way, and removing it is only tidying. Since makeAacFormat is private, nothing outside this class refers to the old helper name.

Tests should show that nothing observable moves. For AAC LC at 44100 Hz in stereo, csd-0 should be exactly the bytes 0x12 and 0x10, as the inline comment works out. A sample rate that is not in the table should still make the builder return null. seekTo should clamp negative values to 0 and values above duration to duration, and calling it twice with the same value should trigger two extractor seeks. The callback type should still arrive as 6. Pause followed by resume should let the decode loop continue.